AlgorithmSupport is hard to read and review. Several methods declare a placeholder, overwrite it straight away, and then return it. A padding buffer is misspelt as "pading". In getPublicKey, the value that builds the public key spec is named as if it were a private exponent, which misleads anyone auditing the RSA code. I want the class tidied as part of a wider naming and readability cleanup across the card code. The names should say what the values are, and the needless temporaries should go. Every method must return exactly what it returns today, including null on failure.

Reading AlgorithmSupport, most of the noise is a single habit. In the padding routine, strPadInfo starts as an empty string and is replaced a few lines later by getRandomString(nPadCount). The catch block sets strRet to null and then returns strRet. getRandomString declares strRet as null at the top, uses it only at the very end for builder.toString(), and returns it. The same pattern of storing a value only to return it on the next line appears with publicKey in getPublicKey, with enBytes after cipher.doFinal, and with the new String(strData) at the end of the hex conversion. None of these temporaries carries meaning. I can declare strPadInfo at its first assignment and return the other values directly. The results do not change.

Two names are actually misleading, not just noisy. padingData is a typo. I want to rename it everywhere in the 8-byte padding block: the arraycopy, both Arrays.fill calls and the doFinal argument. Missing one would break the build, so they all have to be done. In getPublicKey, the exponent parsed from szExponent feeds an RSAPublicKeySpec, so calling it bigIntPrivateExponent tells a reader the wrong thing. bigIntPublicExponent matches how it is used. The parsing stays the same: the modulus is read as base 16 and the exponent with the default radix.

One option would be to restructure these methods more deeply, for example by swapping the hand-built padding for a cipher padding mode or reworking how the random pad string is built. I am not doing that. It would change the bytes that go to the card and the host, and this pass is only about readability. The comments and control flow, including the 0x80 fill and the check that zero-fills only when (data.length + 1) % 8 is non-zero, stay exactly as they are. The early return of null in getRandomString when length is below 1 also stays as it is.

What else needs attention: in the hex conversion method, once I return new String(strData) directly, I need to check whether strRet is declared earlier in that method. If it is, that declaration becomes dead and should probably go too. I also need to search the project for any other reference to these local names, though as locals they should not leak. The same style of cleanup is happening next to this in the applet classes, such as the doScript spelling and bRecursion, so the naming should stay consistent with those.

For tests, the goal is that behaviour is identical. I want checks that the 8-byte padding produces the same ciphertext length for inputs whose length plus one is and is not a multiple of 8. I also want getPublicKey to build a key whose modulus and exponent match the inputs. The encryption path should still return null when the cipher throws. The existing card-manager tests, which now write result codes in hex such as 0x53000002, should pass unchanged.